The base module and its tests look up views, layouts and styles through R2 identifiers at runtime, where they may not match the real resource ids. Lookups should use the real R ids so banners, toasts, dialogs and title bars find their views, and login tests read toast text correctly.

The base module's runtime code uses R2 constants: Banner inflates its layout and finds its pager and indicator, ToastUtil inflates the toast layout and finds its message and image, DialogFactory builds its dialogs, TitleBar finds its views, and BaseJDDialogFragment inflates its root view. R2 is probably a generated copy meant for annotations, so these lookups may resolve to the wrong id or to null. I am moving all of these to the module's own R and updating the comments that name R2.id. I am not adding another mapping layer, because R is the class the platform actually resolves against.

LoginTestBase.toasts() reads each shown toast's text through R2.id.message, so it has to change with ToastUtil to look up R.id.message. Once the R2 import is gone, R in the test needs to resolve to the base module's ids. That still needs a look. A test should check that toasts() returns the exact text passed to ToastUtil. Any replacement layout set through the ToastUtil layout setters must still contain R.id.message.